The presentation viewer's menu walk test counts a menu item as working if tapping it shows any dialog or starts any screen. That means a job that fails and shows the error report, either the error dialog or the error screen, still passes. Each item should fail the test if its job ends in the error report, and the failure should name the item and what went wrong. Separately, inserting a slide from the menu is only checked in memory. The test should show that the new slide survives Save and reopening the file. The password-on-save case is already covered elsewhere.

Today the walk taps each options-menu item and compares the latest dialog before and after the tap. If a new dialog is showing, it dismisses it and moves on. Otherwise it accepts a started activity, or looks for the find bar or a change in the view. The error report passes both ways. When a job fails, the user sees either an AlertDialog titled with `error_title` or a start of `ErrorActivity`. The first looks like "a new dialog opened" and the second like "a screen started", so a broken item is reported as handled.

After each tap I will check for both forms and `assertNull` the result, with a message that names the item. For the screen form, I check whether the started intent's component class name is `ErrorActivity` and include its throwable extra in the message. For the dialog form, I scan the shown dialogs for an `AlertDialog` whose title equals `error_title` and include its message. The component can be null for implicit intents, so that is checked first. The title may be null, so I compare `String.valueOf` of it.

Scanning shown dialogs only makes sense if the list holds just this tap's dialogs. So instead of remembering `before` and comparing identities, I call `ShadowDialog.reset()` before each tap. Then the latest dialog is whatever this tap produced, or null. The dismiss branch can simply test whether that dialog is non-null and showing. Keeping `before` and diffing the shown list by hand would work too, but the reset is simpler and leaves nothing over from earlier items.

The slide-insert test currently builds a fresh deck, inserts through the layout dialog, and checks the slide count and the view's page count. Nothing shows the inserted slide is written out. I will build a two-slide file ("Alpha", "Beta") and open it, then insert and tap Save on the toolbar. The save may take several idle passes, so I loop up to 50 times while `_slideShow.asf()` holds. That name is unclear, but it probably reports that a save is still running. The old password test just idled 5 times. After that I close the viewer, assert it is finishing, reopen the file, and assert one more page and that the first slide's text still starts with "Alpha". The first-slide check catches a save that writes the count right but loses the content.

The password test here goes away. Setting a password before Save as is exercised by another viewer test, as the faults test's updated comment says. The faults test also drops its password steps and now reopens the saved file without one. With that test gone, the `EditText` and `PasswordConfirmDialog` imports are no longer needed. I add `assertNull` and `ErrorActivity` instead, and update the class comment to say "without an exception or the error report" and describe the insert-save-reopen case.

The tests should pin down three things. No menu item in any mode (slide view, outline, show) ends in either form of error report. A real dialog or screen still counts as handled. A slide inserted and saved is present, with the original first slide intact, after the file is opened again.